The generated view-binding classes (VideoPreviewPlayerBinding and its siblings, such as ItemVideoMergeBinding, ActivityBaseResultSingleMediaBinding and SimpleVideoViewBinding) depend on types with unclear names for their binding interface, child-view lookup helper and nullness annotations. Lint, the IDE and Kotlin callers cannot tell these apart from any other project types. Code that expects a standard AndroidX ViewBinding cannot accept these classes. These classes should use the standard AndroidX view-binding and annotation types, with no change in behaviour, so their nullness contracts are visible to tooling and they work with common binding utilities.

VideoPreviewPlayerBinding currently implements an interface named a_2 and marks every field, object parameter and return value with @n0_2 or @p0_2. Its bind method finds each child by calling b_2.a(rootView, id). The roles are clear from use: a_2 is the binding contract behind the overridden getRoot, n0_2 and p0_2 are non-null and nullable markers, and b_2.a is the child lookup inside the labelled missingId block. Only the names are unclear. Because of them, nothing outside the project knows these are the usual ViewBinding pieces. Lint's nullness checks ignore @n0_2. Kotlin sees platform types instead of non-null ones. Helpers typed against androidx.viewbinding.ViewBinding reject these classes.

I will make the class implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable in place of the two markers. Each b_2.a call becomes ViewBindings.findChildViewById. The inflate parent stays @Nullable, since the one-argument overload passes null. Everything else stays as it is: the field order, the constructor shape, the missingId control flow, the rootLayout cast from the root, and the inflate path that inflates with attachToRoot false and then calls addView by hand. I considered keeping the odd types and only documenting them, or writing a thin wrapper interface that extends ViewBinding. Neither solves the tooling problem as cleanly as using the real types directly. The sibling binding classes already follow the same structure, so a mechanical replacement keeps them all consistent.

The main behavioural risk is the lookup. ViewBindings.findChildViewById searches the root's descendants for the id, not the root itself. That fits here, because rootLayout is taken by casting the root rather than by lookup. Whether b_2.a had exactly the same semantics still needs a look before I rely on it, especially for any id that sits on the root view. The method must also keep returning null for a missing child, so that the break-to-missingId path still reports the first absent id. The doc comments describe that first-failure behaviour and remain accurate.

Other files have to move too. Every generated binding class that uses these types needs the same swap; ItemVideoMergeBinding, ActivityBaseResultSingleMediaBinding and SimpleVideoViewBinding are among them. Nested bindings such as LayoutSingleMediaResultActionsBinding must be converted as well so that types line up. The build probably needs the androidx.viewbinding and androidx.annotation artifacts declared if they are not already on the classpath. Any caller that typed a variable or parameter as a_2 will need to switch to ViewBinding. Once nothing references the old types, they can probably be deleted, but I should search for remaining uses first.

I also need to make sure annotation retention does not matter at runtime. These are compile-time markers, so swapping them should not change bytecode behaviour beyond the interface type and the lookup call. The casts in bind, to ShapeableImageView, FitTextureView, MaterialButton and so on, are unchanged. They still fail the same way if the layout declares a different widget type.

Tests should inflate activity_and_video_preview_player and call bind, then check several things. Every field should be non-null. rootLayout should be the same object as rootView and getRoot should return it. The result should be usable wherever a ViewBinding is expected. A layout with one id removed, for example ivRewind, should make bind throw with that id named even if later ids are also missing. Inflate with attachToParent true should leave the root as a child of the given parent. The same checks are worth running on at least one sibling binding.